Robolectric tests that start the app through the shared test helper leave their activities alive after the test ends. An Rx task from one test can still be running and deliver its result to those old activities during the next test. The activities then ask the next test's Koin for their lists, so tests interfere with each other and fail depending on order. Each test's activities should end when the simulated process is reset.

At present, AppStartTest.start() follows the launcher and every activity it starts. It calls Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity that is not finishing. The controllers are thrown away. resetProcess() stops Koin, clears the WorkManager singletons and clears the other Application state, but it does not touch the activities. Those activities stay in the resumed state with their observers still subscribed. So when a background Rx answer from the test that just ran arrives later, it reaches those observers in the following test and pulls data from that test's Koin graph.

I will keep each ActivityController that start() builds in a static list. resetProcess() will close them all first, before Koin is stopped, and then clear the list. Closing them before Koin stops means any lookup in a destroy callback still works. Clearing the list means the next test does not close its activities twice. Closing every controller, including the ones that finished during setup, is fine, and it matches the end of a real process. The test for this is mostly indirect: a full run should no longer show answers leaking from one test into the next. In HomeScreenTest, the feed's bottom navigation now arrives only after the feed's first navigation. That test probably needs to idle the main looper until the view exists before it looks the view up.